The tracking helper in the travel alerts fragment has an opaque, numbered name. Nothing in the name says it sends events to the third-party reporting manager, so anyone reading a call site, in the fragment or in the call-chooser click listener, has to open the helper to learn where the event goes. Please give it a name that says what it does and update every caller to match. Behaviour must not change: the same event names should reach the same reporting manager at the same points, including check-in, assistance and the two call choices.

The fragment has a package-private, final helper, `trackEvent4(String name, boolean addScreenName)`. Its body gets the main variant's third-party reporting manager for the current activity and calls `track(String.format(name, addScreenName), null)`. The fragment calls it when the assistance button appears, when the check-in dialog is shown or clicked, when check-in becomes enabled, on contact-assistance and call clicks, in `onCheckIn`, and in `onLeave`. `TravelAlertsFragmentCallClickListener` also calls it through its `fragment` reference, for chooser item 0 (corporate agent) and item 1 (ISOS).

Nothing is broken at runtime. The problem is readability. The numeric suffix says nothing, and the real destination, the third-party reporting manager, is only visible inside the body. At a call site like `trackEvent4("Call to change travel plans click", true)` a reader cannot tell whether the event goes to internal analytics or to an outside provider. That matters when someone is deciding which events may be shared externally. I'll name it `trackThirdPartyEvent`, which states the destination and keeps the verb.

This is a pure rename, so I leave the signature, visibility, `final` modifier, body and every argument alone. The method has to stay package-private because the click listener is a separate class that calls it. Keeping the `boolean` parameter avoids touching each call's meaning. I also leave the existing doc comment about `name` being treated as a format string unchanged in content. This task is only about naming, so I keep the body as it is. That means each caller sends exactly the same string to `track` as before.

Besides the fragment itself, the click listener's two calls must be updated in the same change or the build fails. I'll search the project for any other reference to `trackEvent4`, such as subclasses, tests or other classes in the package. Any I find get the new name too. Because the method is `final`, no subclass can have overridden it, so there is no hidden override that could silently drift.

On edge cases, the event strings stay byte-for-byte identical, so dashboards keyed on names like "Check-in display" or "Assistance Screen Displayed" keep working. One string, "Call for info & medical assistance click", contains an ampersand. That is not a format specifier, so its handling is unchanged. The `onLeave` call still passes `viewPager.getAdapter() != null` as the flag. The helper still calls `requireActivity()`, so that call site has the same dependency on an attached activity as before.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd want a test that mocks the third-party reporting manager, triggers `onCheckIn` and both chooser branches of the click listener, and checks that `track` receives the same event names as before ("Check-in click", "Call to change travel plans click", "Call for info & medical assistance click") with a null second argument. That pins down that the rename changed no observable tracking.